Several screens still send their network requests through the stopgap HttpUtils_2 client. Examples are the grab-deals list, store list, service types, registration, password reset, favorites and deal detail. Everything should go through the single standard HttpUtils client so request behaviour is consistent and the duplicate can be retired.

Right now GrabDealsActivity creates an HttpUtils_2 in two places. One is getStoreType, which fetches services with a GET on "getServices". The other is the paged request on "getActivitys", with a page size of 10, guarded by mRequestSeq. Other activities do the same thing, sometimes after setting timeouts or cache expiry. I don't know why a parallel class called HttpUtils_2 exists. What matters is that two clients now serve the same purpose. Every call site relies on send taking a method, URL, params and a RequestCallBack, and some also on the configTimeout, configSoTimeout and configCurrentHttpCacheExpiry setters.

My approach is to swap the import and the constructor at each site and leave the arguments and callbacks alone. I won't wrap it in a shared factory, because that would change more than this consolidation needs. Before doing this, I still need to check that HttpUtils has the same send overload and the same config methods with the same meaning. Otherwise the timeouts and caching would quietly change. I also have to find every remaining HttpUtils_2 reference, including in files I haven't opened. A quick check is that these screens still load their lists and honour the 5-second timeouts.